Query-building code across the order inquiry list, service contract, attribute assignment, promotion, assembly localization and segmentation areas passes bare integers to QueryHelper.newWhereClause and addWhereClause, such as 3 for "equals" and 0 for "and". Readers cannot tell what a 3 or a 0 means without looking up the data services API, and the values are easy to mix up. The calls should state their comparison and conjunction operators by name. The queries they build must not change.

Today restoreAllAddresses builds its subquery where clause on ShoppingCartKey with the literal 3. The discount-log lookup builds ShoppingCartKey equal to the cart key, joined by 0 to RuleCategory equal to ruleCat. The same pattern repeats in ServiceContract, ServiceContractFactory, the user and partner attribute assignments, PromotionAPI, AssemblyLocalizeHandler and SegmentActivitiesOfType. I want each of these to use the named constants in com.selnolia.api.dataservices.DsQueryOperators: EQUALS where 3 is passed as the comparison, and AND where 0 is passed as the join. I could add private constants in each class, but that duplicates the mapping and can drift. The API's own operator class is the single place those values belong.

This is only correct if DsQueryOperators.EQUALS is 3 and AND is 0, and I still need to confirm that against its definition before relying on it. Otherwise behaviour changes silently. Some call sites pass a Vector or List to EQUALS, for example deletedUserKeys and segmentKeys, so the existing list handling has to stay as it is. Each touched file needs the import. Other literal operator calls in the codebase probably still need a search. A test should pin down that the constants equal 3 and 0. It should also check that a built query, such as the ShoppingCartKey-and-RuleCategory one, produces the same clause as before.